In this playlist manager, the public constant that names the "max age" intent extra has a misleading name. It ends in "MISSING", which suggests the extra is absent or unset. In fact it is the ordinary key that the load intent writes and the load handler reads. The sibling playlist managers give the same extra a plain name. I want the constant to read like theirs, with unchanged runtime behaviour and the same extra string. Anyone reading or calling this class should not have to wonder what "missing" means.

Right now the constant EXTRA_MAX_AGE_MILLISECS_MISSING holds EXTRA_PREFIX + "extra.MAX_AGE_MILLISECS". The load intent builder puts 0L under that key, which makes loadPlaylist skip the age check. When the service handles the load action, it reads the key with getLongExtra and falls back to one day (1L * 24L * 60L * 60L * 1000L) if the extra is absent. The behaviour is fine. The problem is the identifier. The "_MISSING" suffix seems to describe the fallback case, not the key, and it is the odd one out next to the other managers, such as the one that uses EXTRA_MAX_AGE_MILLISECS in its loadIntent.

I will rename the constant to EXTRA_MAX_AGE_MILLISECS and keep its string value exactly as it is. That way any intent already built or read by other components keeps matching. I could instead keep the old name as a deprecated alias. That would give two names for one key, which is the kind of confusion I am trying to remove. The constant is public, so I still need to check the rest of the project for references to the old name and update them. The writer in the load intent builder and the reader in the handler must both use the new name.

A test should pin down two things. First, the intent from the load builder carries 0 under the extra key, and the handler then passes 0 to loadPlaylist. Second, an intent with no such extra produces a max age of 86,400,000 ms. It would also help to assert that the key string still equals the prefix followed by "extra.MAX_AGE_MILLISECS", so a later rename cannot change the wire value by accident.